The knowledge-point video screen still loads its data through the old per-screen request helpers. Those helper names don't match what they fetch: "reportVideo" is used to load a video's tests. Like the other screens, it should use the shared, endpoint-named requests so the same endpoint isn't duplicated under different names.

Right now `KnowledgePointActivity` calls `ApiRequests2.reportVideo` with `kpointId` and the current video's id, handing the result to `VideoTestCallback`. `loadKpointTests` calls `ApiRequests2.getKpointTests`, handing the result to `KnowledgePointVideoCallback`. The same kind of drift shows up elsewhere. One task-class-status lookup appears as `getTeacherClassList`, `requestClassList` and `loadTaskInfo` on different screens. So I'm moving every caller onto `ApiRequests` in `com.fenvolio.im.frame.callback`, where each method is named for its endpoint.

Here I swap in `getVideoPointList` and `getKnowledgeVideo`. The arguments, the `currentVideo == null` early return and the callbacks all stay as they are. I considered just renaming the `ApiRequests2` methods. But that would keep two parallel facades alive. Whether `ApiRequests2` still has callers in this file or the project needs a look before any cleanup. A test should check that both loads still send `kpointId` (plus the video id for the first) and deliver results to the same callbacks.